The test for whether techniques stay out of claimed land unless the caster is the owner or in the owner's party sets up more claimed land than it needs. Alice claims eight chunks, and her shrine is cast in a separate area from Bob's. The setup should shrink to the smallest claim that still checks the stranger, owner and party-member cases, so the test stays short and its intent is clear.

Right now Alice claims eight chunks, spanning x 0 to 48 and z 0 to 16. Bob casts a shrine at 16 60 16 with radius 12 while he is a stranger, and it must remove 0 blocks. Alice casts at 48 60 16, so she needs the extra four chunks. Bob then joins her party and casts again at 16 60 16. The extra chunks exist only to give Alice's shrine its own untouched ground. I'd rather keep just the four chunks around 16,16 and have Alice cast at the same spot Bob first tried, 16 60 16. That covers the owner case on the exact ground the stranger was kept out of, which is a stronger check.

There is a catch. Alice's shrine clears the blocks around y 60, so if Bob cast there again after joining the party, he could remove nothing and wrongly fail the "removed [1-9]" match. So I move his party cast down to 16 40 16. A radius of 12 there reaches mostly ground Alice's shrine did not touch, but it is still inside the same claimed columns, so the party path is really tested.

The regex order stays the same: 0 blocks, then some, then some. The testproc ClassNotFoundException check stays as it is. I still need to confirm that the test world has removable blocks near y 40.